The automation library calls the platform's logger, JS task queue, VM function lookup and function invocation through short accessor names whose meaning is unclear. Those platform APIs now have descriptive names, so this library has to call them by the new names, or it stops building against the current platform. Readers also can't tell what a call does without looking it up. Behaviour must not change. Log levels, tags and messages, argument validation and its errors, report posting, and the dispatch to script-side `userReporter` functions should all work exactly as they do now.

Today every action in `execute` logs on entry and exit through `KonyApplication.F().c(level, tag, message)`. The invalid-argument paths log under the "AutomationThread" tag before throwing `LuaError(202, "Jasmine Exception", "Invalid number of arguments passed")`. The report path hands work to `KonyMain.Z().post(...)` in two places, once for the socket case and once for the local reporter case. The local reporter case looks up `"userReporter." + reportArgs[0]` through `KonyMain.av().cW(...)` and calls it with `f.a(f.getJSCallback(), result, 0L)`. None of these names say what they are, and the platform now exposes them under readable names. The sibling automation libraries and the recorder are moving to those names at the same time, so this file has to follow or it won't compile.

The mapping I'm applying is one-for-one. `F()` becomes `getKonyLoggerInstance()` and `c` becomes `log`. `Z()` becomes `getJSTaskQueue()`. `av()` becomes `getVM()` and `cW` becomes `getFunction`. The `Function` method `a` becomes `invoke`. I have to be careful here because the short letters differ between files. A sibling library reaches the same logger through `C()`, and its `V()` maps to `getMainHandler()`, not to the JS task queue. In this file `Z()` is the JS task queue. Posting to the main handler instead would move the report work onto a different thread, so I'm checking each letter against what it actually resolves to rather than pattern-matching across files.

I'm not introducing a local logging helper or a wrapper around the task queue, even though the repeated logger calls invite one. The goal is a rename with no behavioural drift. A helper would make it harder to confirm that every level, tag and message string is identical. The existing mix of "JSAutomationLib" and "AutomationThread" tags stays as it is. Anything filtering logcat by those tags depends on them, and changing them isn't part of this task.

Several things have to survive untouched. Action names are still interned and compared with `==` against literals. A wait time still goes through `intValue`, so a fraction is truncated. A capture with no arguments still passes a null path. On the reporter side, `result` is still filled with `System.arraycopy` starting at index 1, so the reporter name isn't passed to the function. Any exception from the lookup or the invocation, including a missing `userReporter` entry, is still only printed. The `0L` third argument to the invocation stays. The socket branch still depends on the PLAY mode check and an open socket.

Beyond this file, I still need to check the remaining callers of the old names elsewhere in the project. The recorder's compile listener moves from the interface `a` to `FileCompileListener` with `onFileCompiled`, and a script thread's engine uses `setHandler` instead of `setListener`. Once those are updated I'll grep the automation code for any leftover calls on the old short accessors, because one stray call breaks the build.

A test should pin down that observable behaviour is the same. It should check that entry and exit logs for `defaultWaitTime` and `capture` come out at level 1 with the same tags and text. It should check that a bad argument count still throws error 202 with the same message. It should check that a report in PLAY mode with an open socket is posted to the JS task queue. Finally, the local reporter path should resolve `userReporter.<name>` and invoke it with the remaining arguments, and a missing reporter should print an error without throwing out of the runnable.